In the archive error paths of DefaultVoucherDataProvider, the formatted message for a failed related bill is stored in a local variable named `string`. This covers three cases: no usable print template, a template-parameter exception, and an attachment upload failure. The name says nothing about what the value holds, and it reads awkwardly next to the error-log call it feeds. The logic units that deal with tax bills and fixed-asset cards have the same pattern. I want these locals renamed to something that says they are error messages, consistently across the archive code. Behaviour, message text and logged output must not change.

The voucher data provider walks the related bills of each voucher and archives them. When a related bill fails, it looks up the voucher ids tied to that bill in billAndRefvoucherIds and loops over them. For each id it drops the id from context.getNeedArchiveIds(), builds a localized message with String.format over ResManager.loadKDString, and adds a log row from LogUtil.generateArchiveErrorLog to errDyns. After the loop it records the bill in errRefBills and moves on. This happens in three places: the missing print template case (key DefaultVoucherDataProvider_7), the template-parameter exception that also logs "archiveReferenceBills :" (key _8), and the attachment upload failure (key _4). Each one holds the formatted text in a local called `string`.

Nothing is functionally wrong. The trouble is readability. `string` names only the type, and each of these blocks exists to produce an error message for a single voucher. The tax bill and fixed-asset card logic units follow the same shape and are being renamed too. Using one name, errMsg, across all of them makes the error paths read the same, and makes them easier to search later.

I am choosing a rename over extracting a helper, even though the repeated remove, format and add sequence invites one. The format strings differ, the arguments differ, and some sites also call logger.error while others don't. A helper would need enough parameters to save very little. It would also widen a change that should stay purely cosmetic. The resource keys and the literal Chinese texts inside loadKDString stay byte-identical, so localization lookups are unaffected. Every argument stays the same, including passing `e` rather than e.getMessage() in the template-parameter case.

The edge cases are about scope. Each `string` sits inside its own for loop over errVids, so the new name has to be unique within that block. I also need to check that no enclosing scope already declares errMsg, because Java rejects a local that shadows another local. The loop variable vId, the lambda parameter `value` in computeIfAbsent, and the surrounding billType/billtype names are all distinct, so there should be no clash. I still need to confirm there is no errMsg anywhere else in the method. Both uses of each variable move together: the declaration and the single argument to generateArchiveErrorLog. In the other files, logger.error takes the same variable where it did before.

No test can observe a local name. The useful checks are that the module compiles and that existing tests over these failure paths still produce identical error-log rows. For the missing-template, template-exception and upload-failure branches, a test should assert three things. The voucher id must be removed from the need-archive set. The message in the generated log must match the formatted resource text. The bill must appear in errRefBills. Those assertions should pass unchanged before and after the rename.